On a MySQL data source, dropping an index or the primary key through the table operator fails. The DDL it sends, "drop index name" and "ALTER TABLE … DROP CONSTRAINT pk", uses PostgreSQL forms that MySQL rejects. Both operations should work on MySQL as they already do on PostgreSQL.

Today AbstractDBTableOperator builds both statements inline: dropIndex runs "drop index " plus the name, and dropPK runs "ALTER TABLE t DROP CONSTRAINT pk". MySQL and MariaDB need "DROP INDEX name ON table" and "ALTER TABLE t DROP PRIMARY KEY", which takes no key name. I move the two strings into protected methods, dropIndexSql and dropPKSql, and override them in MySQLTableOperator. This keeps the execution and the index-map bookkeeping shared. The other choice is a dialect check inside the base class, which would spread MySQL knowledge into generic code. The MySQL table reference goes through dialect.processTableNameAndSchema(schema, tableName). The PK name passed in is ignored. I also notice that createPK records the raw pkName in the new Index, when it should use createPKName().

A test should run drop PK, create PK, drop PK, then drop index against both PostgreSQL and MariaDB. It should then reload the operator and check the remaining index map. On PostgreSQL only the spatial index should remain, and on MySQL the map should be empty.